Resource lookups across the DVE courses application pass a bare `1` to the shared resources service to say which application's bundle to read: thumbnail sizes, dialog icons, notepad toolbar icons, the undo limit, property descriptions. Nothing at the call site shows what that number means, and any change in numbering would go unnoticed. Callers should name the courses application's bundle explicitly, with no change in which resources are loaded.

Right now the `NewFrame` action queues two thumbnail repaints for the new frame's XML file in the project directory: one sized by "miniatura.thumbgrande" and one by "miniatura.thumbpequeno". Both sizes come from `getResources().getDimension(1, ...)`. The 1 is how the app bus knows to use the courses resource bundle. The same bare 1 shows up in `MainFrame`, `LocalUndoManager`, `CourseXMLNotepad`, `NewFrameDialog`, `OpenCourseDialog`, `DialogoPropiedades`, `ProjectData` and probably more places. The `Resources` type in the launcher's appbus package has a named `DVECursos` value for this bundle. Using it makes each lookup say what it targets, and a renumbering becomes one edit instead of a search for stray 1s. I'm not adding a local constant or wrapper in every class, because the named value should live in one place next to the resources API.

This only works if `Resources.DVECursos` equals 1, so I still need to check that before relying on it. Each file also needs an import of `com.daldalor.launcher.appbus.Resources`. I have to find every call that passes 1, including `getInt`, `getImageIcon` and `isString`, not just `getDimension`. The comment in `LocalUndoManager` says 1 is the default for "undomanager.maxedits", but 1 is really the bundle selector, so that comment needs correcting. A test should confirm that `Resources.DVECursos` resolves to the same bundle that 1 did, so the thumbnail dimensions, icons and edit limit come out unchanged.